The browser and ad classes have callback and constructor parameters with generic names like paramWebView, paramInt and paramString, plus locals like localIntent. These names say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names without changing behavior.

In BrowserChromeClient, onProgressChanged takes paramWebView and paramInt, multiplies the int by 100 and passes it to setProgress on the hosting Activity. onReceivedTitle takes paramWebView and paramString, sets the Activity title from the view's getTitle(), then calls super. The names carry no meaning. A reader has to know the WebChromeClient signatures to see that the int is the new progress and the string is the received title. I'll rename them to view, newProgress and title, the names the framework callbacks use. The sibling classes get the same treatment: BrowserWebViewClient, BrowserLayout, BrowserClickListener and AdvertiseView.

This is a pure rename, with no change to logic or signatures. Titles still come from view.getTitle(), not the title argument. Progress still gets scaled by 100. Parameter names don't affect overriding, so the @Override methods still bind to the framework callbacks. No new test is needed. Compiling and running the existing tests is enough, plus a quick check that progress and title still update in the Activity.